On the worklog detail screen, reviews are loaded in the background, and the list of reviews the screen shows is replaced while that load is still running. If the list redraws at that moment, it can read a half-updated or changed list without being told, which can cause a crash or wrong rows. The shown list should change only once loading has finished, together with a refresh of the list view.

Right now `ReviewLoadTask.loadReviews` writes straight into the activity's `reviews` field. It sets it from `worklog.getReviewList()` when `skipType == 1`, and otherwise from `EnergonDao.getInstance().findWorklogReviews(...)`, then swaps in a new empty `ArrayList` if the result is empty. This probably runs from `doInBackground`. The adapter almost certainly reads `reviews` on the UI thread in `getCount` and `getView`. So the data behind the adapter changes off the main thread with no `notifyDataSetChanged`. That is the classic trigger for ListView's "adapter content changed without notification" failure, and for stale or inconsistent rows.

I'll give the task its own `loadedReviews` field. All the background work, including the empty-list fallback and the review-state loop, will go through that field. `onPostExecute` will assign it to `reviews` on the UI thread and call `reviewAdapter.notifyDataSetChanged()` before `updateUi`. I prefer this to wrapping the assignment in `runOnUiThread`, because `onPostExecute` is already the task's hand-off point. I still need to check whether `updateUi` notifies the adapter too; if so, one of the two calls is redundant but harmless. The guarantee that `reviews` is never null stays. A test should show that `reviews` is unchanged while the task runs and holds the loaded list, or an empty list, after post-execute.